The listener in the songs adapter fires after ADD in the playlist dialog stores a video in a user playlist. Its callback is named as if the video went into the current queue. That misleads readers and implementers. The callback name should say what actually happened.

Today the adapter's ADD handler stores the video with addVideoToPlayList when selectedHelper is below playlists.size(). It then calls onAddToUserPlayListListener.onAddToCurrentQueue() and cancels the dialog. The interface OnAddToUserPlayListListener is documented as "Called after ADD stores a video in a playlist", so the method name contradicts both the interface name and what it does. The service implementation refreshes the user playlist through setUpUserPlayList(), not the queue. I rename the method to onAddToUserPlayList in the interface and at the call site. The call stays unguarded and still runs even when selectedHelper points past the list.

Every implementer has to follow the rename or compilation fails. That includes the service and the subject results fragment, which keeps an empty body because it has nothing to refresh. Other adapter users probably need a look too. I'm also tidying vague local names nearby. No behaviour changes, so a test only needs to confirm that ADD still invokes the listener exactly once and then closes the dialog.